When a customer sends a coupon card or an after-sale card in an IM chat, tapping the card should open its page from the configured H5 addresses. The coupon card should open the share-receive detail page with the coupon id, `from=IM` and `role=bees`. The after-sale card should open the order detail page with the after-sale id. Both pages should be built on the operations base URL. Nothing checks today that these cards open the right pages. A wrong or stale address would send staff to a blank or wrong page, and nobody would notice.

The chat renders custom messages by their attach JSON. Type 1014 is a coupon card with `couponId` and `name`. Type 1013 is an after-sale card with `title`, `name` and `afterId`. No test covers what a tap on either card opens. I want an end-to-end test, B9, in the IM jobs suite, placed next to the existing coupons-page case. It should deliver both cards as if the customer sent them, tap each card, and check the URL the WebActivity actually loads.

I could assert on the intent extras. I would rather read the last loaded URL from the Robolectric shadow of the web view. That checks what the page really receives, and so it also covers any base URL joining inside WebActivity. The expected addresses are `EnvConfig.opBaseUrl` plus `h5user/beesShareReceiveDetail?id=66&from=IM&role=bees` and plus `h5user/beesgorderDetail?afterId=9901`.

The messages come in from `cust_1001` to the logged-in account through `LocalCloud.deliver`, in the 李女士 conversation. Each gets the current time so it sorts into the list. To find a bubble, I search for the card's visible name and then walk up the parents until I reach the view with the click listener. The text view itself probably isn't the clickable one. The test then waits for the web page, finishes it, and waits until the chat is the current screen again before the second card. This keeps the second tap from landing on a stale activity.

What the test must pin down is the exact path and query for each type, including `from=IM&role=bees` on the coupon card. If the card handling or the configured addresses don't produce these URLs, that code needs a look and probably a fix too.